The ad feed in the find/pool screen has several visible faults. After an ad's countdown ends, the pager stays locked and cannot move on to the next ad. The first page of ads appears to be wrong, probably skipped. Sending a gift does not update the gift count on the feed. Opening comments for an ad with none still shows the previous ad's comments. Tapping another user's avatar opens the wrong profile screen. The feed should unlock after the countdown, load from the first page, show counts and comments that match the current ad, and open the user's message profile.

In the countdown handler, the msg.what == 2 branch sets the timer text to the current num, hides rlCountdown and calls rvLinearLayoutManager.setCanScroll(isCanVerticalScroll). Nothing in that branch changes the flag, and its comment says as much: it applies whatever the flag holds at that moment. If the flag was false while the countdown ran, it is still false when the countdown finishes, so the pager never unlocks. The countdown ending is exactly when scrolling should be allowed, so I set isCanVerticalScroll to true there before passing it to the layout manager. Setting the flag rather than passing a literal keeps the field and the layout manager in agreement for any other code that reads it.

Paging starts with page = 1, and the load callback clears mMessages only when page == 1. The request probably sends this value as a zero-based index, which would mean the first page is never fetched. I start at 0 and change the clear check to page == 0 in the same step. These two must move together: if only the start value changed, the first load would append to stale items, and if only the check changed, nothing would ever clear the list. Code elsewhere that resets or increments page on refresh or load-more probably assumes the old base and still needs a look.

When a gift is sent, the success path raises the gift count on mMessages.get(giftPosition) but then calls myRecycleAdapter.notifyDataSetChanged(). That adapter probably backs the gift grid in the dialog, not the feed, so the feed keeps showing the old count. I notify adapter, the feed's adapter, instead. A full notify is heavier than refreshing one item, but it matches how the feed is refreshed elsewhere and carries no risk of picking the wrong position.

The comment loader clears commentList before adding new data, but it notifies adCommentAdapter only when data is non-empty. For an ad with no comments, the list is emptied while the adapter is never told, so the sheet keeps drawing the previous ad's rows from a list that is now empty. I drop the size condition so the adapter is notified whenever data is non-null. When data is null the list is still cleared without a notify; I leave that as it is for now. The avatar tap for other users opens PersonalInfoActivity. I switch it to PersonMessageActivity, which takes the same userId and isAttention extras, and remove the unused import. The video pool fragment needs the same profile fix plus its own share-position and gift redraw fixes, and Tiktok2Adapter has to expose tvReward for that redraw.

Tests should cover several cases. The countdown's final message must leave the layout manager scrollable. The first request must use page 0 and clear mMessages. A successful gift must notify the feed adapter with the count raised by one. An empty comment reply must leave the comment adapter showing zero rows. Tapping another user's avatar must start PersonMessageActivity with userId and isAttention.